The seasons adapter no longer compiles. The episode check on `Contents` is now called as a function, like `isChannel()`, `isMovie()` and `isUserDownloadsEnabled()`, and is no longer read as a property. The adapter needs updating so the details screen builds and season and episode highlighting keeps working.

`SeasonsAdapterI` checks whether the current item is an episode in two places. In `init` it keeps `currentEpisode` only when `isEpisode` is true, otherwise it sets it to null. In the setter it refreshes the season rows, swaps the episode and refreshes again, but only when an episode is already set. Both places read `isEpisode` as a property. Elsewhere, `Contents` type checks such as `isEpisode()`, `isChannel()` and `isUserDownloadsEnabled()` are now called as functions, so the property reads here probably no longer resolve.

The fix is to call `isEpisode()` in both spots and keep the safe call and the `== true` comparison. That way a null `currentEpisode` still counts as "not an episode". I won't add a local extension to bring back a property form, because the codebase is moving toward the function style. A test should check three things: non-episode content passed to the constructor leaves no season selected; setting an episode when none is set is discarded; setting one when an episode is already set triggers `addSeasonItems()` before and after the swap.